The card expenditure detail screen has fallen behind the shared card-list fragment API that its sibling card screens now use. It still registers its Rx subscriptions, its CardListScreen result handler and its menu card action through the older calls. It should use the same registration calls as the other card fragments. Its menu item should also hand the chosen card to the shared cards listener, the same way the card detail screen does now. Otherwise this screen stops building with the rest of the card module, and it behaves differently from its siblings when a card is picked from the menu.

This fragment wires several Rx streams through `connect(...)`: the carousel's current-item signal, the app bar offset changes, and both combo tab selection streams. It registers a handler for CardListScreen results through `addResultHandler`. Its menu branch calls `cardActionListener.onSettingsSelected` with the card at `selectedIndex`. That call runs only when `cards` is non-null, non-empty and larger than `selectedIndex`, and the branch returns true either way. The sibling fragments that extend AbstractCardListFragment are being moved to a shared vocabulary. The detail fragment now sends its menu card through `cardsListener.onCardSelected`. This fragment has to follow, or it probably won't compile against the updated base class and will behave differently from the others.

The fix is a rename at each call site, not a restructure. The Rx chains stay as they are, with their filters on `subscribed` and on a non-empty `cards`, `observeOn(AndroidSchedulers.mainThread())`, and the carousel debounce. Each chain is handed to `addDisposable` so the base class still owns its lifetime. The result handler body also stays as it is. It stamps `transaction_date` with the current time and returns `HandlingResult.CONTINUE` on a null response. Only its registration moves to `execute(CardListScreen.class, ...)`. I could instead keep a local `connect` shim that forwards to the new call. That would leave this screen using a second name for the same thing, which is the drift I'm trying to remove.

The menu change does alter behaviour. It now calls `cardsListener.onCardSelected` instead of opening settings through `cardActionListener`. The index guard stays exactly as it is, because `reloadCards` can replace the list. I still need to check that `cardsListener` is always set on this fragment, and whether `cardActionListener` has any other users here once this call is gone.

Tests should cover a few cases. A menu selection with an in-range index should pass exactly that card to `onCardSelected`. An out-of-range index or an empty list should call nothing and still return true. The carousel, app bar and tab subscriptions should be disposed when the fragment tears down. A CardListScreen result should still set `transaction_date`, and a null response should still leave the current cards in place.